In the contract trading screen, the position value and margin totals keep growing every time the contract info refreshes, so they show inflated numbers. Each refresh should show totals computed only from the current data, so users see correct position and margin figures.

When the contract info arrives, the handler reads the contract key from SPUtils and loops over the data beans. For each position it adds the absolute value of holding divided by the absolute value of mark_price to totalPositionPrice, and it presumably feeds marginPostionTotal and marginDelegationTotal the same way. These three are fields, and the comment itself says they are only ever added to in this method. Since they are never cleared, every refresh stacks the new sums on top of the old ones. That is why the displayed values climb.

I'll set all three to zero right after the null check on contractInfo, before the loop, and update the comment to match. I could clear them somewhere else, such as when the fragment resumes, but that would miss the repeated refreshes. Resetting them in the method that sums them keeps each refresh independent. If data is null or empty, the totals now come out zero instead of keeping stale values, which looks right for no positions. If contractInfo is null, they keep their old values. A test should run the refresh twice with the same payload and check that the totals are equal both times. With one holding of -200 at mark_price 40000, totalPositionPrice should be 0.005 each time.